When the upload SDK reports success but hands back a null `UploadResult`, the upload helpers in this file turn it into an error: code -1 with "no result" (or a bare "no result" failure in `uploadFileWithProgress`). Callers then see a failure for an upload the SDK called successful. A null result should no longer be reported as an error. The sibling upload helpers elsewhere should behave the same way.

Today each `UploadListener.onSuccess` in `uploadFile`, `uploadFileSimple` and `uploadPdf` passes a non-null result to `callback`. On null it calls `error(uploadId, -1, "no result")`. `uploadFileWithProgress` calls `failure("no result")` instead. The -1 code and message are made up here, not by the SDK, so a null-result success probably looks to callers like a real upload failure. I'll drop the else branches so a null result calls neither callback. Genuine errors still go through `onError`. The matching helpers in the other upload file get the same edit so every path agrees.

The honest cost is that any caller waiting on one of these callbacks, such as a suspended call or a pending channel reply, is never resumed when the result is null. I won't paper over that. The comment above `onSuccess` in `uploadFile`'s listener currently says the caller is resumed, so I'll rewrite it to state plainly that the caller is never resumed. Whether callers need a timeout or some other way to finish still needs a look; it should not be taken as intended.

A test should pin down three things:
- A null result invokes neither `callback` nor `error`/`failure`.
- A non-null result reaches `callback` exactly once.
- `onError` still forwards the SDK's reason, and also its code everywhere but `uploadFileWithProgress`.